The transfer service item, the row that lists a transfer booking and its passengers, still imports its Kotlin runtime, Coil and FastAdapter types through short package aliases such as bd, cd, jd, k3, oc, ua and wa. That makes the file hard to read and inconsistent with the neighbouring service items, which are moving to the real library packages. The file should reference the library types by their real package names, and the passenger list should be filled through the adapter's own API, with the same visible behaviour as before.

Right now the item pulls ImageLoader from coil.chain, ImageRequest from k3, Function2 from bd, Intrinsics from cd, KProperty from jd, Unit from oc, CollectionsKt and EmptyList from pc, the binding base class from wa, and a static helper, AdapterUtils.ItemAdapterUtils.set, from ua. The class already extends ModelAbstractBindingItem, so the real dependency is FastAdapter. The aliases hide that. I'll point each import at its real home: coil.ImageLoader, coil.request.ImageRequest, the kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect, kotlin and kotlin.collections packages, and com.mikepenz.fastadapter for the adapter types. This matches what the sibling cyronor and hotel service items are getting.

The call that fills the passengers needs more thought. The static helper takes the adapter, the list, false, 2 and null. That looks like a Kotlin default-argument bridge, where the trailing mask and marker mean the remaining parameters keep their defaults. The natural replacement is to cast the delegated passengerItemAdapter state to IItemAdapter and call set(passengerItems) directly. Whether the explicit false equals the library default probably still needs a check. If it doesn't, the one-argument call changes behaviour, and the false would have to be passed explicitly. I'm leaving pc.CollectionUtils and the tf and d helpers alone, because their real identities are unclear.

Other files that use the same aliases are changing in step, so once everything moves the old alias packages may go unused. A test should bind an item with a few passengers and check that the passenger RecyclerView holds exactly those rows. Rebinding should replace the rows rather than append to them. The spacing decoration should still be added only when shouldDecorate returns 0.